The share dialog no longer compiles against the rest of the app. Its imports still point at an old deeplink package, and it calls helpers that don't resolve: button loading calls, the contact adapter's update call, RecyclerView and bottom-sheet methods under short unclear names, and a contacts sheet argument. It also declares the configuration as non-null when the manager may not provide one. Other screens are being moved onto the same current names. The dialog should build again and keep its behaviour: spinners on the share and copy buttons, the contact list, an expanded sheet sized to its content, and the contacts picker.

Right now the dialog imports hideKeyboard and setSafeClickListener from a bare deeplink package. The library view holders are being moved onto app.deeplink for setSafeClickListener, and at least one of them already imports it from there, so app.deeplink is where these extensions live now. I'll point both imports at that package. Nothing about how the safe click listener or keyboard helper behaves should change; only where they resolve from.

Several calls inside the dialog don't match the APIs they target. The share and copy buttons call startLoading and stopLoading. The button component probably exposes showProgress and hideProgress for the same spinner, so I'll switch both call sites and the stopButtonLoaders helper. The contact adapter is fed through setContacts, but it probably now takes updates through submitList, ListAdapter style. In setupRecycler the decoration goes through a call named g, whose meaning is unclear. What's intended is addItemDecoration, still guarded by itemDecorationCount == 0 so spacing doesn't pile up when the view is recreated. In onViewCreated the sheet uses s(), a(...) and R0(...). These are unclear too, but the surrounding comments make the intent plain: get the BottomSheetDialog's behavior, set its state to STATE_EXPANDED, and set peekHeight to the measured height inside view.post. I'll use the material behavior property, state and peekHeight directly. The post deferral stays, because measuredHeight is still 0 during onViewCreated.

The configuration is declared as a non-null Configuration, but configurationsManager.configuration probably returns a nullable value. I'll make the lazy property Configuration? rather than forcing it with !!, since crashing the dialog over a missing configuration would be worse than handling it where it's read. Whatever builds contactsAdapter from it still needs a look, to confirm it copes with null, for example by falling back to defaults. The opening of ContactsBottomSheet passes isShareEnabled = true. The newInstance parameter is probably now showBackButton, and I'll pass true under that name, keeping the translated button_send_to_contact title and the listeners as they are.

The edge cases are mostly about keeping behaviour steady through the renames. On Error the buttons have to be re-enabled and the spinners hidden. On the success states the dialog dismisses instead. The decoration guard must still stop duplicate spacing on view recreation. submitList diffs asynchronously, whereas setContacts probably swapped the list at once, so the contacts layout may become visible a frame before the rows show. That's acceptable but worth watching. The other files involved are the library view holders moving to app.deeplink, BoundItemViewHolder and renamed binding fields. They're part of the same cleanup but don't affect this dialog's logic.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm that tapping share or copy disables both buttons and shows progress on the tapped one. It should confirm that an Error state re-enables both buttons and hides progress. It should check that loaded contacts end up in the adapter and that the RecyclerView has exactly one item decoration after the view is recreated. It should also check that the sheet opens expanded with a peek height equal to the content's measured height. Finally, a case with the configuration manager returning null should show that the dialog still opens.